The message view holders in the IM conversation screen no longer build against the rest of the app. The RSA public key version now comes from the data model as a number rather than text, so the places that save the private key version (shared prefs and the local key table) no longer type-check. The quote message holder also depends directly on the read-status detail screen's class. Both the quote and the text holders should compile again and keep the same behaviour: the key version is stored as its text form, and tapping read status still opens the detail screen with the message attached.

Today `QuoteMessageContentViewHolder` passes `data.getRsaPubVersion()` straight into `SpUtil.setPriVersion` and `PrivateKeyDB.setVersion`, in two spots: the manual key-entry dialog and the cloud-key dialog. Both setters take text, and `db.saveOrUpdate("version=?", db.getVersion())` keys the row on that text. Since the getter now returns a numeric type, those calls no longer compile. `TextMessageContentViewHolder` has the same two spots with the same problem. I plan to convert at each call site with `String.valueOf(...)`. That keeps the stored value the decimal text of the version, which is probably the same string the old text field held, so existing prefs and rows still match. Changing the setters or the DB column to numbers would spread further and risk mismatching rows that are already saved. If the getter returns a boxed type rather than a primitive, a null would be stored as the literal "null". I still need to check how the model declares the field.

The read-status tap builds its `Intent` from `MsgReadStatusDetailActivity.class`, which forces a compile-time import from the `redStatus` package. I'll build the intent by class name instead, using `setClassName` with the fully qualified name. That removes the import and the compile-time link while launching the same component. The downside is that a typo or a later package move would only show up at runtime as an activity-not-found error, so the string must match the manifest entry exactly. The "message" extra and the delayed post on `getWorkHandler1()` stay as they are.

The text holder needs the same version conversion. I should also search the project for any other caller of `getRsaPubVersion()` that still expects text. Those callers probably sit near the new `NormalMessageContentViewHolder` base class work.

A test should check that after either key dialog completes, the version stored in `SpUtil` and in `PrivateKeyDB` is the decimal string of the model's version, and that a second save updates the row instead of adding one. A Robolectric test on the read-status tap should check that the next started intent targets the fully qualified activity name and carries the "message" extra.